In the minor-enrolment screen, the parent's ID proof number from the NIDA lookup is written directly into the fingerprint interactor's nidaNumber field. It should instead go through the services' own ID-proof setter, so the value is stored consistently before verifyNida runs.

In AddMinorDetailsFragment, when the parent lookup succeeds, two branches fill the parent's first, middle and last names. Both branches also call fromServices and assign proofNumber straight to it.fingerPrintInterator.nidaNumber. That reaches into the interactor's internals from the fragment. It bypasses whatever the services layer does when it records an ID proof number, and verifyNida later depends on that number. Related code is moving in the same direction: the diplomat fragment now reads reservation values through dedicated fromServices actions instead of raw fields and getter calls. So I will call it.setIDProofNumber(proofNumber) in both branches and keep the rest of the flow as it is.

I still need to check that setIDProofNumber exists on the services object and that it feeds the value verifyNida reads. If it writes somewhere else, verification would quietly use a stale or empty number. Both branches have to change together. A test should confirm that after either lookup path, verifyNida receives the same proofNumber the lookup returned.